The history list screen misbehaves when it is recreated, as happens when the phone is turned. If the rename dialog is open at that moment, it stays on screen but can no longer hand the new name to the list. If the screen was opened by sharing an audio file into the app, the import runs again with the same launch intent, so the record seems to appear twice. Rotation should leave one imported record and no orphaned rename dialog.

The screen probably handles an incoming ACTION_SEND in its creation path, and that path runs again on every recreation. A rotation redelivers the same launch intent, so the shared stream would be copied in and saved a second time. The rename dialog is probably a fragment tagged "dialog". The fragment manager restores it after recreation, but the listener that passed the name back to the list belonged to the old activity instance and is not rebuilt. I still need to confirm both of these in the activity.

For the import, I will act on the send intent only on a fresh start, when there is no saved state, and not on a recreation. Deduplicating records by name or size in the database would hide the symptom, and it would wrongly merge two real shares of the same file. For the dialog, the simplest honest behaviour is to dismiss it on recreation instead of re-wiring a callback into a restored fragment. Re-wiring means keeping the long-pressed row's identity across recreation, and that adds more surface than a rename needs. The user can long-press again.

The tests in HistoryListActivityTest drive this through Robolectric's ActivityController. The first adds a record, long-presses row 0, taps the rename entry in the bottom menu, recreates the screen and asserts that no fragment tagged "dialog" remains. The second launches with a shared WAV, recreates the screen with the same intent and asserts that db.listRecords() holds exactly one record. Both tests settle the looper after setting up and after recreating the screen so that pending work runs before the checks.